The shopping cart adapter's names don't say what the code does. The flag and the methods called "refresh" actually hold and set the cart's select-all state: they check or clear every item and rebuild the checked list. The loop variables are called "cusumeBean", which means nothing to a reader. The amount listener's parameter is spelled "goodSAmount". Anyone reading the cart fragment's calls can't tell what they are asking for. I'd like these renamed so they describe the select-all state and the cart item, with the cart behaving exactly as it does now.

Today the adapter keeps a private boolean `refresh`. `setRefresh(boolean)` stores the value, clears `selected`, sets `isSelected` on every item in `getData()` to that value, and adds each item back to `selected` when the value is true. It then reports `calculate(selected)` to the amount listener with type 2 if `selected` is empty and 1 otherwise. `getRefresh()` returns the stored flag. Nothing here refreshes anything; the flag is the last select-all choice. The word "refresh" also collides with the fragment's own `isRefresh` paging flag, which makes the fragment hard to follow.

The fix is to rename, not to restructure. The field becomes `allSelected`, the setter `setAllSelected`, and the getter `isAllSelected`, following the usual boolean getter form. The field's doc comment needs to name the new setter. I also considered splitting the setter into separate select-all and clear-all methods, since the fragment always passes a literal. I'm not doing that: the fragment's click handler chooses the argument from `cbChoose.isChecked()`, and one boolean entry point keeps that code simple. The goal is readability without any change in behaviour.

`cusumeBean` appears in `calculate` and throughout `changeSelectedNum`, including the success callback. That callback increments `goods_num` only when `diff` is "1" and the response code is 1, and decrements it whenever `diff` is not "1". When the count drops below `least_num` it removes the item from `selected` and `getData()` and calls `notifyDataSetChanged()`. Otherwise it updates the count text only if the holder's adapter position still equals the item's index. It reports type 3 only for checked items. All of these occurrences become `item`. The item is captured by the anonymous observer, so the renamed parameter must stay effectively final, which it already is. The interface parameter `goodSAmount` becomes `goodsAmount`. Implementers don't depend on parameter names, so no caller breaks.

Callers have to follow. The cart fragment calls `setRefresh(false)` in `setUserVisibleHint`, after loading the first page, and in the cart refresh event handler, and calls `setRefresh(false)` or `setRefresh(true)` in the two branches of the select-all click. All of these become `setAllSelected`. Any use of `getRefresh()` elsewhere in the project still needs a search and must move to `isAllSelected()`. The fragment is being tidied alongside: its `isVisible` flag becomes `reloadOnResume` and its event handler gets a clearer name. Because the event subscriber is registered by annotation, its method name doesn't matter to the bus.

I want to keep a few edge cases unchanged. `setAllSelected(true)` on an empty cart still reports type 2, because `selected` ends up empty. The flag is still stored even when there are no items. The setter still doesn't call `notifyDataSetChanged()` itself; the fragment does that after the click.

A test should pin down the following. After `setAllSelected(true)` with several items, every item has `isSelected` true, the checked list holds all of them, the listener gets the summed price times count with type 1, and `isAllSelected()` returns true. After `setAllSelected(false)`, every item is cleared, the list is empty, type 2 is reported, and the getter returns false. An empty cart with true still reports type 2. The total from `calculate` must match the current results for the same data.